In the risk control screen's response handler, the branches for the settings reply, the submit reply and the account reply name their locals confusingly. They use numbered names like result2, result3 and pack2. One parsed TradeResult is even called pack3, though it is a result and not a packet. Anyone reading the code has to stop and check what each variable holds. I want these locals to have plain, consistent names that say what they hold, with no change in behaviour. That way the handler is easier to read and less likely to be misread when it is next edited.

Today the response handler is one chain of else-if branches, one per request: settingsRequest, submitRequest and accountRequest, plus others. Each branch pulls the Packet2 out of the TradeResponse2 and checks it with Packet2.checkConnected. It then parses the payload with TradeResult.parse. The settings branch calls its parsed result result2 and reads fields 9030, 9031 and 9032 from row 0 into the three sliders. The submit branch names its packet pack2 and its result result3, and reads field 1208 for promptTrade. The account branch keeps packet2 for its packet but calls the parsed TradeResult pack3. That is actively misleading, because it reads like a packet.

Nothing is broken in behaviour. The numbered suffixes are only there because the names would otherwise look like they might collide. They cannot collide: each local is declared inside its own branch or nested if block, so they never share a scope. I can use one clear name, result, for the parsed TradeResult in all three branches. I'll rename pack2 in the submit branch to packet. I'll leave packet2 in the account branch alone for now. It is accurate enough, and renaming it is not needed to get rid of the misleading pack3. The same kind of cleanup belongs in the entrust fragment, where diffLower2, diffUpper2 and index2 carry suffixes that mean nothing. That one is probably better done in the same pass so the style stays consistent.

The edge cases are about scope. The renamed result must not shadow anything used later in the same block, and each rename must reach every use in its branch. That covers getRowInt, getValue, getRowCount and getRowValue on 1064 and 1087. It also covers the early return in the account branch when isOk fails. The requestPositions calls and their placement before the connected check stay exactly as they are, as do the comments.

A test would have to pin down that nothing changes. With a settings reply, the sliders take the 9030, 9031 and 9032 values from row 0. A submit reply still triggers requestPositions whether it arrived connected or not, and prompts with field 1208 when the result is ok. An account reply still reads 1064 and 1087 from row 0 when rows exist.